In CustomDialog, and in the other activities and dialogs, every findViewById result is explicitly cast to its widget type: Button, TextView, ImageView and so on. On current Android SDKs these casts are redundant noise that lint flags. We want them gone, with behaviour left unchanged.

In onCreate, CustomDialog calls setContentView(R.layout.setting_dialog). It then assigns view_exit as a Button and user_id, user_name, version and reg_date as TextViews. Each assignment casts the result of findViewById. Since API 26, findViewById is declared generically, so its return type is inferred from the assignment target and the cast adds nothing. I drop the casts and leave the lookups and their order alone. The existing comment about calling setContentView first still holds. A wrong view type would still fail with a ClassCastException, just from inferred code.

This only compiles if compileSdkVersion is 26 or higher, so the build configuration probably needs a look. I apply the same cleanup everywhere for consistency, including in SherlockActionBar, ShareDialog, TutorialActivity and IntroActivity. Calls on dialog or v infer the same way. There is no new behaviour to test. A build plus opening the setting dialog is enough.